The core init tasks (network, settings, report, alog, npth, push, slardar) still log through `Logger2`. We want them to use the standard `com.lm.components.log.Logger` instead, so initialization messages go through the single logging entry point the rest of the components use.

In NetworkInitTask, `initInternal` logs "initInternal NetworkInitTask init" under the "yxcore-core" tag through `Logger2.i`, just before `NetworkContext` is initialised. The sibling init tasks do the same thing: Settings, Report, ALog, Npth, both Push tasks, and Slardar, including the Push registration callback and the Slardar listeners. The goal is to route all of these through `Logger` from the same `com.lm.components.log` package. For each file that means changing the import and every `Logger2.i` call site. Tags and messages stay exactly as they are.

I'm doing a direct swap rather than keeping `Logger2` around as an alias, so there is one logger for everything. That only works if `Logger.i(String, String)` exists with the same signature, which I still need to confirm. I also need to search for any other `Logger2` uses that go beyond these tasks. I'm not adding a test for this. The build compiling, plus seeing the same "initInternal … init" lines in the log, is the check.